The version update helper logs its failures through a helper with an unclear name, `d_2.b`, imported from `c.b.a`. It also builds content URIs for downloaded APKs through an unclear `FileProvider.a` call. Nobody reading the code can tell what these do. They are also probably out of step with how the rest of the project logs errors and uses the AndroidX file provider. I want this class to report errors through the project's standard logger and to build the install URI through the regular FileProvider API. Behavior must stay the same: every error message and every install path should work as it does now.

Right now `VersionUpdateHelperImpl` sends every error through `d_2.b(...)`. That covers the `NoSuchAlgorithmException` caught while building the hash string and the two `PackageManager.NameNotFoundException` handlers, one for signature lookup and one for package info. It also covers the `NumberFormatException` in the version comparison and the two installation failures: "Signature of downloaded APK doesn't match. APK won't be installed!" and "Downloaded update lost. Installation not possible!". The URI helper returns `file://$path` on one branch. On the other it looks up `getAuthority()` and passes it to `FileProvider.a(context, it, File(path))`. It is unclear what `d_2` or `FileProvider.a` mean, and that makes this class hard to read.

The fix is to swap each `d_2.b` call for `Logger.error` from `logging.Logger` and to call `FileProvider.getUriForFile`. That method is the documented AndroidX entry point and takes the same arguments: context, authority and file. I'm keeping the message strings and `e.toString()` exactly as they are, so anything that searches the logs for these texts still matches. I'm also not changing the surrounding control flow. On a bad signature or a lost download, `removePendingUpdate(id)` still runs. When `getAuthority()` returns null, the `?.let` still yields null. A null package info is still returned on lookup failure. I'm also not turning the `Logger.error` calls into rethrows or warnings, because the callers depend on the current fall-through defaults: an empty string, `false` or `null`.

Other things to check: `logging.Logger` needs to be a dependency this module can actually import. I also need to confirm that it exposes an `error(String)` method and not only a tag-plus-message form. The `c.b.a.d_2` import goes away. Probably nothing else in the file uses it, but I'll compile to make sure. `getUriForFile` can throw `IllegalArgumentException` when the path isn't covered by the provider's configured paths. I'm leaving that behavior alone.

For tests, I want one case where the signature doesn't match and one where the download is missing. Each should check that the matching error message is logged and that `removePendingUpdate` is still called. A second test should check that on the content-URI branch, a non-null authority produces a `content://` URI for the given file and a null authority produces null.